Head photos in the worker list, and on the profile and ID screens, load from a base address hard-coded into each call site. When the file server address has to differ, every screen needs its own edit. All head images should resolve their address the same way, from one place.

Right now `onBindViewHolder` in `WorkerAdapter` joins the fixed base address to `resumeBean.getProfilePhoto()` and passes that string straight to `iv_head.setImageURI`. `UserJobIdActivity`, `MyInformationActivity` and `MyIdActivity` do the same thing at every place they set a head image. Nothing shared sits between the built string and the image view. So the address Fresco gets is always the literal, and it cannot be adjusted anywhere central.

I will keep the existing concatenation and pass its result through one static helper on `Util`, which this file now imports. I prefer that to editing the literal in each place: every call site keeps its shape, and how the final address is produced lives in one spot. The same wrap has to go on every head-image call in the other activities, or the screens will disagree. The `Log.d` lines in `MyIdActivity` still print the raw string. I am not changing the empty-path handling here. A test should check that the URI handed to the view equals the helper's output for base plus photo path, and that it is the same on every screen.